The string similarity check returns NaN when both strings are empty, because it divides zero by zero. Two empty strings are identical, so the result should be 1 instead. Callers comparing strings should always get a usable number between 0 and 1.

Today the similarity is 1 minus the edit distance, read from the bottom-right cell of the distance table, divided by the longer of the two string lengths. When both strings are empty, that distance is 0 and the longer length is 0 too. In float division that gives NaN rather than an exception, and the NaN then flows to whoever compares the score against a threshold. A null argument still fails earlier, at length(), and I leave that as it is.

The simplest fix is to make sure the divisor is never below 1. When at least one string is non-empty, the longer length is already at least 1, so no other case changes. When both are empty, the distance is 0, so the result is 1 - 0/1 = 1, which is what "identical" should mean. I could special-case empty inputs with an early return, but that would skip the existing debug printing. I prefer one uniform formula. The comment above the calculation also needs rewording so it no longer says the result is NaN. A test should pin down that two empty strings give exactly 1, that an empty string against "a" gives 0, and that ordinary pairs keep their current values.